Survival stages currently ignore the player's progress. Every stage in the survival menu can be played from a fresh save, and the stage choices that a good score unlocks are lost after a restart. Stages after the first should stay closed until the player's progress opens them. When a stage is open, the menu should show that stage's own best score. Unlocks earned from a score should still be there after the game restarts. The stage the player picked should be the one that starts, so that survival mode gives players something to work toward and their records carry over.

Right now SurvivalMenu sets `unlocked` to true for every selection, so the per-difficulty rows in `LevelRecords.modeUnlocked` are never checked. I'll make the first stage always open and read every other stage from the row for easy, medium or hard. When the selection changes, the old stage image should be released before the next one loads. The persistence bug is in ImproveScoreScreen: it calls `LevelStore.saveProgress()` before `unlockNext()`, so whatever a score opens is never written. Moving the save after the unlock fixes that. I'd rather fix the order than add a second save, because one save at the end is enough.

The existing restart test in ProgressTest is the natural place to pin persistence. After `TestDriver.restart()` it already checks progress and stars. I'll also assert that `modeUnlocked[2][0]` is true, which is the hard row entry that the score opened.

For the menu, I want a test on a new save. It opens `SurvivalMenu(3)`, moves to the second stage and presses select. The scene should still be SurvivalMenu. Then `LevelRecords.setUnlockedCount(15)` opens the second stage. I move away and back so the menu works out `unlocked` again. To show that the record drawn belongs to the selected stage, I draw the scene into a BufferedImage by pointing `Painter.graphics` at it, set `hardRecords[1][0]`, and expect different pixels. That avoids reaching into private menu fields. Selecting should then lead to PlayScreen with `GameState.survivalIndex` equal to 1.

The chosen stage is probably kept between menu instances, so the test has to re-select the first stage at the end. Otherwise later tests would start on stage two. Other things ride along in this change. GameLoader should close its level data stream. In MainMenuScreen, the adventure and options indices have to shift when the demo or upsell items are added, and the adventure check should use `demoIndex + 1` instead of a fixed 0. MenuTest then checks that the upsell item and the item below it each reach their own screens.